The download-complete receiver in the track screens fires for every finished DownloadManager download, including other tracks and other apps, not just this screen's mp3. That causes a false "finished" toast and UI changes. The receiver should react only to the download this screen started.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and above it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any download in the system, and onReceive never checks which one finished. So while the receiver is registered, any completion shows R.string.finished and runs the rest of the handler, which in several screens hides download_mp3_btn. The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive, the receiver compares DownloadManager.EXTRA_DOWNLOAD_ID with that field and returns early if they differ.

I could instead query DownloadManager for the file name, but comparing the id is simpler and exact. If the intent lacks the extra, the default -1 can only match while nothing has been enqueued. Even then the receiver is probably not registered yet, because registration happens after enqueue. The same pattern repeats across the sibling track activities, so each one needs the same field and guard. A test should fire a completion broadcast with a foreign id and check that nothing happens. It should then fire one with the stored id and check that the toast shows and the UI changes.